After the SMS code is verified on the register screen, the follow-up step opens, but whatever it reports back never reaches the login screen that started the flow, so the user is not signed in automatically. Separately, a correct picture code typed with capital letters is rejected.

Right now `verifySmsCode` calls `finish()` and then starts a fresh `RegisterActivity` with type 4 and the phone. The login screen launched the first register screen for a result, and that first screen is the one that finishes. The type-4 screen is an ordinary new activity, so the phone and password it returns have no path back to the caller. I'll add `FLAG_ACTIVITY_FORWARD_RESULT` so the result chain passes through to the login screen. I'll also start the new screen before calling `finish()`, so the hand-off happens from a live activity. On the login side, request code 201 then has to take the same phone/pwd path as request code 1 and call `login()`, rather than expecting a serialized user object.

For the picture code, `AtyUtils.getText(et_set_code)` is compared exactly against `realCode`. I'll lowercase the input before comparing. This assumes `realCode` is lowercase, which probably holds for what the code generator produces, but it still needs a check. Tests should cover two things. A mixed-case captcha must be accepted. After verifying the code and finishing the type-4 step, the login screen must receive phone and pwd and log in.